Photos taken in the in-app camera are saved with no location. The field used for the coordinates is never filled in before the save code reads it, so the latitude lookup always ends in the null-pointer fallback. Saved photos should record where they were taken whenever the device knows a location. The media recorder should also be released when the camera activity is destroyed.

When a photo is saved, the code builds the filename, writes the bitmap, and then calls currentLocation.getLatitude() inside a try block that catches NullPointerException. Nothing assigns currentLocation before this point, so the catch branch runs every time and the media row gets no coordinates. The simplest fix is to read the last known location from the system LocationManager, using NETWORK_PROVIDER, right before the try block. I do not want to register location listeners for this. That lookup can still return null, for example with no fix, and the existing catch already covers that case. The external capture activity has the same gap with its location field, so I make the matching change there too.

In onDestroy, mMediaRecorder is never released. I release it before super.onDestroy(). I still need to check that mMediaRecorder is always non-null by that point. A test should put a known location on the shadow LocationManager, take a photo, and check that the stored media row carries that longitude and that the orientation field is filled in.